The profile DAO implementation is hard to maintain and does not line up with the Kotlin `ProfileDao` it is supposed to implement. Its methods take a mix of unrelated continuation types instead of plain coroutine continuations. It hands work to helper objects borrowed from unrelated parts of the app, such as an ads class and a login form mapper, some selected by a numeric tag. Each suspend method should override its declaration cleanly. Each operation should run through code that plainly belongs to profile storage. The replace-all operation should still clear and refill the table in one transaction.

Right now `ProfileDaoImpl` spreads five continuation types across its six methods: `dc.c_2`, `ProfileByIdContinuation`, `ProfileListContinuation`, `ProfileFinder` and `ProfileInsertContinuation`. The Kotlin `ProfileDao` declares `clearAll`, `deleteById`, `getAll`, `insert`, `insertAll` and `removeAll` as abstract suspend functions. From Java, each of those is a method whose last parameter is a `kotlin.coroutines.Continuation`. So these overrides only make sense if they take `Continuation`. The helpers are just as tangled. `insertAll` builds a `com.google.android.gms.internal.ads.Ek` with a tag of 2. `removeAll` builds an `app.login2.FormOptionMapper` with a tag of 1. `ProfileListCallable` and `Converters` also take leading integers, which look like selectors of some kind, though their meaning is unclear.

I'll change every override to take `Continuation`, keeping the existing `H0.a_2.f`, `H0.a_2.e` and `Y3.q_2.a` calls as they are. For `insertAll` I'll write a dedicated `ProfileListInsertCallable(this, list)` instead of reusing the ads class. For `removeAll` I could keep a shared multi-purpose function object. Instead I'll pass a lambda that calls the companion's static `ProfileDao.insertProfiles(this, list, c)`. That function runs `clearAll()` then `insertAll(profiles)`, so the replace logic lives in Kotlin next to the interface. `Y3.q_2.a` wraps it, probably as the transaction runner, so the clear and the insert still commit together. The same pattern fits `ChannelDaoImpl.updateAll`, which calls `ChannelDao.saveAll`. `ProfileListCallable` loses its integer argument, and `Converters` is built with no argument. Both constructors need to match, so I still need to check those classes and every other caller of them.

On edge cases: `getAll` runs `SELECT * FROM Profile` with no ORDER BY, so it makes no promise about row order, and tests must not assume one. If `insertAll` fails partway through `removeAll`, the transaction should roll back the clear, so the old profiles stay. `deleteById` with an id that doesn't exist should just do nothing. The unused imports of `Ek`, `FormOptionMapper` and the old continuation types go away, and `kotlin.coroutines.Continuation` comes in.

Tests should run against an in-memory database. They should check the following:
- `insert` followed by `getAll` returns the profile.
- `insertAll` stores every item, compared without regard to order.
- `deleteById` removes only the matching row.
- `clearAll` leaves the table empty.
- `removeAll` replaces the old contents completely with the given list.
- If `removeAll` fails, the previous rows are still there.

Compiling the module also confirms that each override matches its suspend declaration.